The code that wipes stored voice settings in TtsManager still calls PrefsHelper by an old method name, so it no longer lines up with the preferences helper. Resetting the voice language and voice configuration should go through the helper's current write call. That way the text-to-speech module builds and behaves like the rest of the app.

Two static helpers in TtsManager clear stored voice state. removeVoiceLanguage writes an empty string to "voice_language", and resetVoiceConfig writes an empty string to "voice_config" and then calls removeVoiceLanguage. Both go through PrefsHelper.setString. Elsewhere in the project, calls into the preference helper are being brought onto one naming scheme: getString3, getStringPref, getLong3 and getBoolean3 become plain getString, getLong and getBoolean. Here the writer is putString, so these two call sites switch from setString to putString. The keys and the empty-string values stay exactly as they are, so the stored data is unchanged. I also need to import the app's R class, loseweight.weightloss.absworkout.R, which code elsewhere in this class probably refers to.

Other setString callers in this class or elsewhere still need a look, because any left behind will stop the build. A test should check that resetVoiceConfig leaves both "voice_config" and "voice_language" as empty strings.